The restart-block class that DurationText registers with its composer is called ScaffoldTextLambda. That name suggests it belongs to a scaffold composable, not to DurationText. Anyone reading the recomposition path has to trace the class back to see that it only re-invokes DurationText. The class should carry a name that matches the function it restarts, and the doc comment should refer to it accordingly.

DurationText ends its restart group and passes updateScope an instance of ScaffoldTextLambda. That instance captures text, constraints, modifier, color, maxFontSize, letterSpacing, textAlign, lineHeight, onTextLayout, style and default. Its own doc comment says it is a wrapper that calls DurationText with those captured values. So the class is tied to this function alone, and "Scaffold" is misleading. The fix is a straight rename to DurationTextLambda, with the constructor renamed and the class moved to match. Behaviour stays the same: the constructor arguments, the casts on modifier and onTextLayout, and the (Composer, Int) -> Unit cast all stay as they are.

On this side I update the import from app.persistence, the constructor call inside updateScope, and the KDoc sentence that names the restart block. Any other references to ScaffoldTextLambda elsewhere in the project probably exist and still need a search so nothing is left pointing at the old name. A compile of the whole project is the real check. A test, if one is added, only needs to confirm that recomposing DurationText still goes through the restart lambda and redraws with the same captured arguments.